In the desking tool detail list, a row's checkbox doesn't reliably reflect what the user sees. A row that displays as checked still flips to checked on the first tap, so users must tap twice to uncheck it. Toggles also never stick in the underlying data. Every rebuild of the JSON sent onward starts again from the stale Selected values, so earlier toggles on other rows are lost. Each tap should invert the displayed state, and that state should persist.

Today getView picks the checked or uncheck drawable from the row's Selected string, where only the exact string "True" counts as checked, but it never sets a tag on the ImageView. The click handler decides the new state from the tag alone, and treats a null tag as unchecked. So on a freshly bound row the first tap always lands on checked, even when the image already showed checked. After the toggle, the handler rebuilds farReabateVehicles from DeskingTool. Only the tapped row gets the new value. Every other row copies its Selected straight from DeskingTool, and DeskingTool itself is never written. A second tap on a different row therefore loses the first row's change, and a rebind restores the old image.

I'm fixing both halves. In getView the tag is set to "check" or "uncheck" alongside the image, so the tag always mirrors what's displayed. In the click loop, when the row matches, I write the new Selected into DeskingTool.getJSONObject(i) as well as into j. I could instead derive the state from the drawable, or keep a separate boolean array. But the handler already keys off the tag, and DeskingTool is already the source the list binds from and the output is rebuilt from. Keeping everything in those two places avoids a parallel state that could drift.

Edge cases: a Selected value that is neither "True" nor missing binds as uncheck and becomes "True" on tap. Recycled views now get a correct tag on every bind. Tests should check three things. A row bound with "True" unchecks on the first tap. Toggling two different rows yields both changes in farReabateVehicles. Rebinding after a toggle shows the new image.